Two problems in the game activity. First, when a system timer fires and its id happens to match a message case such as 1010 or 1035, that case's handler also runs after the timer is reported to Lua, causing stray actions. Second, the SMS share option addresses the message to the device's own phone number instead of letting the user choose a friend. Timers should only notify Lua, and sharing by SMS should open the compose screen with no recipient.

In the message handler, while holding mSyncMsgIds, a message whose what is in mTimeoutMsgIds is removed from the map and queued to Lua as event_system_timer. Control then falls out of the synchronized block and into the switch. The comment there already admits that a timer id equal to a case value runs that case as well. Guarding each case would be fragile. A plain return right after queuing the Lua call keeps the timer path separate. It is fine to return from inside the synchronized block, since id is already set and captured by the runnable. I update the comment so it matches the new behaviour. A test should give a timer an id equal to an existing case and check that only the timer event reaches Lua.

For SMS type 1, the code fetches TelephonyManager.getLine1Number() and builds "smsto:" plus that number, so the message goes to the sender. That number may also be null or missing. Using a bare "smsto:" with the sms_body extra lets the user pick the friend in the compose screen. The TelephonyManager import then has no use and goes. Other branches probably need no change.